Observing a preference from several threads can corrupt or crash the internal list that keeps change listeners alive. Subscribing and cancelling subscriptions concurrently on different threads should work reliably, with every handler added and removed correctly, and no lost entries or concurrent-modification failures.

In the observe path, each Flowable subscription builds a handler, adds it to preferenceListeners to keep a strong reference, and registers it with sharedPreferences. The cancellable unregisters it and removes it from the same collection. The add runs on whatever thread subscribes and the remove on whatever thread disposes. If preferenceListeners is an ordinary mutable collection, which seems likely, those unguarded calls race. Entries can be lost or kept forever, or the collection can throw.

The smallest fix is to wrap both the add and the remove in synchronized(preferenceListeners). Switching the field to a concurrent or synchronized set would also work, but I'd have to check its declaration and any other uses first. Locking on the collection itself keeps the change local. Any other place that touches preferenceListeners probably needs the same lock, so that still needs a look. A test should subscribe and dispose from many threads at once, then check that the collection ends up empty and nothing throws.